The example activity shows login, enterGame, updateLevel, onlinePay, logout and exit, but it gives no way to try the rewarded video ad SDK. An integrator cannot see how to wire it up, and the scripted example run cannot check it. The activity should set up the ad SDK when it starts and log every video callback to the on-screen output. It should also offer a "video" button that plays an ad, so a full run can be seen through to the reward and the close.

Today ExampleActivity builds a LinearLayout of buttons through add(layout, label, action). Each button calls one RalleRo API, and every callback writes a line through print. The rewarded video SDK, MuuAdSDK, is never touched. To match how the other APIs are shown, I set a MuuVideoListener with MuuAdSDK.SetAdVideoListener. Every callback goes to print: load success and failure, showed, show failure, earned reward with amount and type, and closed. I set the listener before MuuAdSDK.init(this), so no callback can arrive before a listener is there. Init goes in onCreate next to the RalleRo init call rather than behind a button, so the SDK is ready before the user presses "video". That button only calls MuuAdSDK.playAdVideo(this). The application also needs MuuAdSDK.appStartUp in ExampleApp.onCreate, next to RalleRo.appStartUp.

The scripted run presses buttons by label and waits for a printed line. So the label "video" and the printed texts "videoEarnedReward" and "videoClosed" are what the test keys on, and I should keep them exact. The run should press "video" and wait for "videoEarnedReward". It then clicks the close button on the latest dialog and waits for "videoClosed" before going on to onlinePay. I put the button after updateLevel so it sits in that order. The show and load failure callbacks also need to print, so a failed ad shows up in the log and does not hang the run silently.